The fragment listing an author's columns no longer lines up with the rest of the column screens. The sibling fragments and the column list adapter have moved to readable RecyclerView method names and to the current adapter, footer-loading call and divider hook. This fragment still uses the older adapter type, the older footer-loading call and opaque layout-manager and view-holder calls. It needs to match its siblings so it builds and keeps working. The author list should still page in ten items at a time, show the footer spinner while loading, and skip the divider under the last row.

Right now the fragment holds a ColumnSpaceListAdapter, created as an anonymous subclass that overrides getListType to return 4. Before each next-page request it calls showFooterLoading(). It configures its LinearLayoutManager with d(true). Its divider decoration overrides shouldDraw and compares holder.g() against layoutManager.I() minus one. Those one-letter calls are unclear on their own. From how they are used, they are probably recycle-children-on-detach, the item count and the holder's adapter position. The other column fragments are switching to setRecycleChildrenOnDetach, getItemCount and showLoading4, and the list adapter now extends RecyclerView.Adapter. This file has to follow or it drifts out of step.

I'll swap the field and the anonymous subclass to ColumnFeedAdapter and keep the getListType override returning 4. That override only compiles if the new adapter still declares getListType, so I need to confirm it does. I'll replace showFooterLoading with showLoading4 in both requestNextPage and loadNextPage. loadNextPage already shows the footer before calling requestNextPage, which shows it again, and I'm leaving that as it is. In the decoration, the override must be named shouldDrawDivider so it actually overrides ListItemDecoration's hook. If the name is wrong, the @Override annotation makes the build fail. The condition stays the same: draw only when the adapter position is below the item count minus one and the parent allows it. The local is called childCount but holds the layout manager's item count. Because a HeaderAdapter may add header or footer rows, which row counts as "last" still needs a look.

A test should pin down three things. No divider is drawn under the final item. The footer loading view appears when the next page is requested. Each request asks for page size 10 with the page number incremented.